The match detail screen has several faults. If two of these screens exist at once, a started match on one can stop live refreshing on the other. When the screen resumes offline and the user later retries, refreshing does not keep going. A tip that should appear next to the info text is hidden again at once, and the hot chat view it should replace stays visible. An analysis reply with no response body can crash the screen. Each screen should track its own match state and refresh reliably after a retry. The tip should show, and a missing analysis response should be handled without crashing.

The field matchStarted is static. The comment above the assignment even says the value is shared by every instance of the screen. The refresh handler reads it directly when deciding whether to send the next delayed 0x3e8 message. So if one detail screen holds a started match (status code above 1), another screen showing a not-yet-started match stops polling. The value is also left unchanged when the status code is not numeric, so a stale value can carry over from an earlier screen. I am making it an instance field and having the handler read activity.matchStarted, the same way it already reads activity.resumed and activity.currentTab. I am also updating the comment. Keeping it static and resetting it in onCreate would still break when two screens are alive at once.

In the resume path, resumed is only set to true in the branch where the network is up. When the screen resumes offline, the error view replaces the scroll view and resumed stays false, or keeps whatever value it had before. The retry from the error view probably ends up in the same handler, which only re-posts the poll while activity.resumed is true, so refreshing would stop after one load. Setting resumed before the network check fixes this. Being resumed has nothing to do with whether the network is up. I still need to check where resumed is cleared, probably in onPause, so the flag stays balanced.

In the tip callback, the code makes tipView visible and then immediately hides it again behind a null check on tipView itself. That is clearly a copy slip: the view meant to be hidden is hotChatView. I am changing both the null check and the hidden view to hotChatView.

In the analysis callback, bean.response.retCode is dereferenced before the later else-if even gets to test bean.response == null, so that null case can never be reached. I am guarding both the outer condition and the "-1" toast branch. With that, a null response falls through to the branch that builds or shows the analysis view. Tests should cover these cases: two instances with different status codes, each polling independently; an offline resume followed by a retry that keeps polling; a tip response that shows tipView and hides hotChatView; and an analysis reply with a null response that does not throw.